ControllerCharacteristicsAdapter serializes its optional base and capabilitiesByButton fields through adapters that no longer match what the sibling input adapters use. Those siblings now write base through an entity-kinds input adapter and capabilitiesByButton through EngagementTypeAdapter. This adapter should follow the same scheme so the input object serializes the same way they do and the code stays consistent.

Right now toJson writes "base" through BaseInputAdapter.obj(false).nullable().present(). It writes "capabilitiesByButton" through ButtonCapabilitiesAdapter the same way. Each key is written only when the field is Optional.Present, so Absent fields leave the object without that key and Present(null) sends null. The sibling adapters, such as CpuMetricsAdapter, AuthTypeAdapter and BaseFieldInputAdapter, are moving base to EntityKindsInputAdapter from the type.c package and capabilitiesByButton to EngagementTypeAdapter. I want this adapter to match, and I'll import EntityKindsInputAdapter for it. I'm only swapping the delegate adapters. The Present/Absent checks, the field order (base, then capabilitiesByButton), and obj(false) stay exactly as they are. So the unbuffered nested writing keeps its current behavior, and the remaining fields such as maxTotalButtons are untouched.

I still need to check that EngagementTypeAdapter resolves here without an import, probably because it sits in the same package as this adapter. I also need to check that both new adapters' value types line up with the types of the base and capabilitiesByButton fields. The two comments in the file still name BaseInputAdapter and ButtonCapabilitiesAdapter, so they will be out of date and need a look.

A test should cover three cases. All fields Absent should produce {}. Present(null) should write the key with a null value. Present values should come out in order: base, then capabilitiesByButton.